The SSO repository and the presenters that use it refer to the reactive library through short, meaningless names such as a_2, b_2, e, h and q. That makes the loading-state code hard to read, review and change, and it hides which reactive types callers actually get back. The code should use the library's real public types and methods, so the loading flag, its subscription and its disposal read plainly. Behaviour must stay exactly the same.

Right now ExternalSsoRepository keeps a loadingSubject that is made with a_2.q(false). From how it is used, this is a subject that starts out holding false and replays its latest value. Before calling ssoApi.fetchSsos the refresh code calls e(true). Both onError and onResult call e(false), and each does so only after the callback has run. observeLoading() returns h(), a read-only view typed as b_2<Boolean>. These line up with RxJava 2's BehaviorSubject.createDefault, onNext, hide and Observable. I am switching to those names, and the io.reactivex imports take the place of the d.b ones. I keep hide() rather than handing back the subject itself, so callers still cannot push values into it. Ordering matters here: false must be emitted only after callback.onResult or callback.onError, and the starting default must stay false. A new subscriber must see false when no refresh is running.

observeLoading's signature changes, so every caller has to switch too. NearbyChargePointsPresenter subscribes in start() through a CompositeDisposable. ChargePointsMapPresenter uses the same disposal types, so I move both presenters to the real names at the same time. I should still search the project for any other users of observeLoading or the d.b names. For a test, I want to subscribe to observeLoading and confirm it emits false at first. Then it should emit true, followed by false, once a fetch succeeds, and the same again when a fetch fails. In both cases the final false must come after the callback.